The screen tests cover the home, quotes, teachings and theme screens, but nothing checks the privacy policy screen. A regression there, such as a wrong title, missing policy text, or the up button not closing it, would go unnoticed. There should be a test for it like the other screens have.

ScreensTest already follows a pattern for simple screens. It starts an activity with the start helper from UserSteps, asserts on what it displays, then passes a RoboMenuItem for android.R.id.home to onOptionsItemSelected and asserts isFinishing. The teachings test is the closest model. I'll add a case for Policy_Activity the same way. I'll check that the action bar title reads "Privacy Policy" and that the home item finishes the activity.

Checking the body text is trickier. There is probably no view id I can look up for the text, so I'll reach it through the content frame. I'll cast findViewById(android.R.id.content) to a ViewGroup, take its first child as a TextView, and compare its text to getString(R.string.policy). That needs imports for ViewGroup and Policy_Activity. This relies on the policy text being the first child of the content frame. I should confirm that against how Policy_Activity builds its layout. If the layout is ever wrapped in another view, the test should fail loudly rather than pass by accident. The title check uses getActionBar(), so I'll also confirm the activity uses the platform action bar.